String building across the app goes through two parallel helpers, StringBuilderHelper2 and StringBuilderHelper, that do the same job. Callers such as the QR code reader's symbology-identifier metadata should all use the one StringBuilderHelper, so the duplicate can be retired and there is a single place to maintain.

Right now ZmQrCodeReader attaches the SYMBOLOGY_IDENTIFIER metadata by calling StringBuilderHelper2.createStringBuilder("]Q"), appending decoderResult.getSymbologyModifier() and converting the result to a string. The same pattern shows up in many other classes, including ChatFileUiHelper, SubscriptionUtil, ListTextTruncator, GalleryViewModel and several dialog fragments. I am moving every caller to StringBuilderHelper.createStringBuilder. The call shape is the same: a seed string, then the appends, then toString. The point is to have one helper instead of two that look alike, not to change any output. I am not adding an alias or keeping StringBuilderHelper2 as a wrapper, because that would leave the duplication in place.

The thing to confirm before switching is that StringBuilderHelper.createStringBuilder accepts a String seed and returns a builder that behaves like a plain StringBuilder. That is most important for ChatMessageItem and ListTextTruncator, since they append substrings to the seed. I also need to update imports in every affected file and search the codebase for any remaining StringBuilderHelper2 references. A test should check that the QR symbology identifier still reads "]Q" followed by the modifier, for example "]Q1".